Each compile pane project handler (MPU, C64, app) keeps its own copy of the auto generate and auto flag settings, with the same fields and the same four accessor methods repeated in every class. This should be held in one place so the handlers stay consistent and a new project type cannot get it subtly different.

MPUProjectHandler implements ProjectHandlerI directly. It holds two private booleans, autoGenerate_ and autoFlag_, and implements isAutoGenerateFX, setIsAutoGenerateFX, isAutoFlagFX and setIsAutoFlagFX as plain getters and setters. C64ProjectHandler and AppProjectHandler carry the same code line for line. Nothing in MPUProjectHandler reads the fields except through those accessors. So I can move the state and the four methods into a package-private abstract base that implements ProjectHandlerI, and have each handler extend it. The alternative is default methods on the interface, but an interface cannot hold instance state, so an abstract class is the natural home.

For MPU, the change is only the extends clause and deleting the duplicated members. Its constructor and createExportPanel stay as they are. AppProjectHandler reads autoGenerate_ directly in its compile callback, so that read has to become a call to isAutoGenerateFX(). Both flags still default to false. A test should check that the defaults are false and that each setter round-trips through its getter on every handler.